When the morph replica copies backgrounds from the source card and its days label, it ends up sharing drawable state with the source views. Changes made to the replica's backgrounds during the animation can then show up on the real card. The replica needs its own independent background copies so the source stays untouched.

Right now CardMorphView sets `background = bg?.mutate()` for itself and `srcDays.background?.mutate()` for the days label. The problem is that `mutate()` returns the same Drawable instance. It only gives that instance its own state, apart from other drawables that share a constant state. So the replica and the source view end up holding one object. Anything that touches the replica's background, like alpha, tint, bounds or the drawable callback, also changes what the source draws. Reassigning it to another view can also take the callback away from the source.

The fix is to build a fresh instance with `constantState?.newDrawable(resources)` and then `mutate()` it, so the copy's state is separate too. Some drawables have no constant state, so in that case I fall back to `it.mutate()` on the original, which is the same as today's behaviour. A null background still clears the replica's background. A test should check that the replica's background is a different instance from the source's. It should also check that changing the replica's alpha leaves the source's alpha as it was.